In the mailbox screen, if a pull-to-refresh reload fails and the user cancels the retry, the refresh spinner keeps spinning forever. The only thing that stops it today is a successful load. Once a failed reload has been given up, the spinner should stop, so the screen doesn't look like it is still loading when nothing is happening.

Right now the load in MailBoxActivity calls processWithProgress$default with only a success callback. The mask value of 4 leaves the error handler out. processMessageList builds a new adapter on each successful load, and its comment says it is the only place the spinner on swipeRefreshLayoutMessage is turned off. So when the request fails, the helper probably shows its error dialog. If the user then cancels the retry, nothing ever calls setRefreshing(false).

The helper already takes an error handler as its optional fourth argument, so I'll give it one instead of adding anything new. It is a Function0 Lambda next to LoadCallback that looks up the cached SwipeRefreshLayout and turns refreshing off. I'll pass it in and change the mask to 0 so no default fills that slot. Whether the helper calls the handler on cancel, and not on every retry, still needs a look. I'll also update the processMessageList comment. For tests, a reload against a server that always returns 500 should show the dialog, and pressing its negative button should leave the spinner off. The existing reload test should also check that the spinner stops after a successful load.